On the preferred product detail screen, a new product detail request can be fired while an earlier one is still running. When the earlier request answers after the newer one, it can overwrite the screen with stale product data or show a failure state over a good result. Only the latest request's result should update the screen, so the detail shown always matches the most recent request.

Right now httpRequestProductDetailTask builds a ProductDetailTask with an anonymous IHttpResponseHandler. Every callback acts on the shared views. onSuccess calls mDataLoadingView.showDataLoadSuccess() and fills the screen from the ServiceData, and onError calls showDataLoadFailed(error). Nothing ties a response to the request that made it. If the method runs twice, which is probably triggered by the BroadcastReceiver or a re-entry with new ids, whichever response arrives last wins. That may be the older one.

I could try to cancel the previous task, but I'm not sure ProductDetailTask supports cancellation, and a cancel can still race with delivery. A simpler guard is a counter field, mRequestSeq. Each call increments it and captures the value in a final local. Both callbacks return early when their captured value no longer equals the field. This assumes the callbacks come on the main thread, which is probably the case since they touch views, but that's worth checking. A stale error is dropped the same way, so a newer success is never replaced by a failure. A test should start two requests, complete the first after the second, and assert that only the second's data or state reaches the views.